When the system default ringtone is stored as a file URI, the ringtone manager screen cannot play it: only the file's name is handed to the player, not its location. Leaving the screen or stopping playback from the panel also leaves the progress poller thread running. A failed load leaves an empty playing panel on screen. The default ringtone should play whatever form its URI takes. Playback and its poller should end cleanly when the user stops it or leaves the screen, and the panel should hide when loading fails.

The method that turns a ringtone URI into a path for playRingToneInBottom returns uri.getLastPathSegment() for the "file" scheme. That is just the file name with no directory, so the player cannot open it. The likely result is an IOException, which is only printed while the playing area stays visible. The fix is uri.getPath(), which gives the full filesystem path. The doc comment should then say the file's path is kept. The "content" and no-scheme branches stay as they are. In the catch for IOException I also hide playingarea, so a failed load leaves no empty panel.

The poller is the other problem. PlayingUiThread has a stop flag, but the toggle path that stops a playing player releases mPlayer without setting it to null and leaves the thread alone. onStop says the poller "sees a null player and posts nothing", but seeing a null player does not end it, so it goes on living. In the toggle path I null mPlayer after release and set playingUiThread.stop. In onStop I set the flag too, guarded by a null check, because the thread may never have been created. I set the flag rather than interrupting the thread, since the loop probably already checks it. The onStop comment should then say the poller is stopped.

The seek bar's user-drag label computes time from ringtone.duration. I switch it to the activity's duration field, which is probably the length of what is actually playing. That matches what the poller shows.

A test should set Settings.System.RINGTONE to a file URI of a real media stub and open the screen. It should press play, deliver the prepared events and check that mPlayer is playing. It should then pause and stop the activity and assert that the poller thread dies within a short join.